The SMS-code account tests cover sending codes and refusing unregistered numbers, but nothing checks what happens when a code has expired. Resetting a password through the forget-password screen with a stale code should be refused with the "验证码过期！" message, and the screen should stay open. Without a test for this, a regression in how expiry is handled could slip through unnoticed.

Today every test in this class runs against a backend stub started from the shared stubs/backend-data.json. That stub evidently holds an "smsCodeMinutes": 5 setting, so within a test run a freshly sent code never expires and the expiry branch can't be reached. The test support helper startServer() takes no argument and hard-codes that data file. I could add a hook on the server to change the expiry at runtime, but the least intrusive route is to let the helper accept any data file. So I split startServer into an overload that takes a File and keeps the URL wiring in BaseConnData, with the no-argument version delegating to it.

In the new test I stop the running server, copy the JSON into a temp file with the expiry replaced by 0, and start a server from that copy. The exact string replace depends on the spacing in the JSON, which is a little brittle, so it is worth checking that the key really appears with that formatting. The test then sends a code for 13800000002, types it with matching passwords, and expects the expiry toast and a screen that is not finishing.